The air-conditioning booking step in the ControlAirFragmentTest flow proceeds as soon as the backend has seen the air-status request. It never checks that the booking screen actually showed the car's stored booking time before the user picks a new one. It can therefore pass even if the screen ignores the status reply, or race the reply and have the picked time overwritten. The test should prove that the screen displays the car's existing booking time first, then confirm the new 07:30 choice.

Right now, after opening AirConditionActivity, the test waits until `backend.state().lastCall("GW.M.GET_AIR_STS")` is non-null. That only tells me the request went out. It doesn't tell me the response was parsed and bound to `time_condition`. Two problems follow. The screen's handling of the air status is never exercised. And if the reply lands after the time popup is confirmed, it could overwrite "07:30" and make the test flaky.

I want to wait on the visible outcome instead. Before clicking the air-condition entry, I seed the car's status so the "air" entry has an `apptTime` of "06:45". I do that by casting `status.get("air")` to a `Map<String, Object>` and putting the value. The cast needs a `java.util.Map` import, and the "air" entry is probably a mutable map, but I still need to check that in the fixture. Then I grab the `time_condition` TextView once and await until it reads "06:45".

The seeded value has to differ from "07:30", or the wait would prove nothing about the later pick. Reusing the same `shown` reference for the final "07:30" assertion keeps the check tied to the view I watched. I don't need to await the request separately, because the text can only change after the reply arrives. The test should pin down that the car's booking time appears first, and that the user's pick then replaces it and stays.